In the chat screen's code, a few names and expressions don't match what they do, which makes the message-rendering and command-handling paths harder to read. The command labelled "View Sender" is held in a field named as if it opened a profile. The delivery-status text on the user's own bubbles is called a "reply" status although it is the time plus a tick. The colour choice there also checks whether the message is the user's own, inside a branch where that is always true. Clean these up so the code reads as what it does, with no visible behaviour change.

In ChatCanvas, the "View Sender" command lives in a field called cmdViewProfile. It is created with that label at priority 7. It is added in the constructor only when chatType is not "dm", and commandAction checks for it. The name suggests a profile view, while the label and the handler act on the sender of the selected message. Renaming the field to cmdViewSender makes the declaration, the constructor, the conditional addCommand and the comparison in commandAction all agree with the label. The field is private, so the rename stays inside this class.

In paint, the delivery indicator is drawn inside the branch guarded by msg.isMine. The local that holds it is called replyStatus, which is misleading. It is the time string with a space and the tick when timeStr is non-empty, and just the tick otherwise. It has nothing to do with replies. I'll call it timeAndTick and use the new name both for the string and in the stringWidth call that right-aligns it against the bubble edge.

The colour expression is msg.isRead ? 0x38A169 : (msg.isMine ? 0xAABBCC : 0x718096). It tests isMine again inside the branch that already requires it, so the 0x718096 arm can never run there. I'll reduce it to msg.isRead ? 0x38A169 : 0xAABBCC. That keeps exactly the colours drawn today: green for read, 0xAABBCC otherwise. The grey 0x718096 still appears in the else branch for other people's messages, which stays as it is. I considered folding the colour choice into a helper, but one ternary doesn't justify it. Leaving the dead arm would only invite someone to think non-mine messages reach this code.

Nothing outside this class should need to change. A check afterwards should confirm a few things. "View Sender" is still offered in group chats and absent in DMs, and choosing it still acts on the selected message's sender. Own-message bubbles show "..." for unsent messages, a single tick for sent and a double tick in green for read, in the same position and colour as before. The tick alone still appears when there is no time text.